When switching to a new head fails from the drawer menu, the error handling still logs the user in again to their current realm. What is wanted instead is that the failure only clears the switch choice stored for this user and realm. The progress dialog should still be dismissed, the "switching head failed" alert should still appear while the drawer's activity is alive, and the analytics event should still be sent. The success and error handlers should also find their drawer without relying on the menu row holder's own reference back to it.

On failure, `SwitchHeadErrorConsumer` logs the error and then checks whether `owner.drawerFragment`'s activity is non-null and not finishing. If the progress dialog is showing, it dismisses it and shows an `AlertDialog` with `switching_head_failed`. It then always tracks "app: o2n | switch to new head: failed" with the throwable's message as the reason. Last, it calls `loginToRealm` with the current user's IAM id, realm id and `false`. Two things need to change. The re-login is the wrong response: a failed switch should only undo the stored choice, so the call becomes `storeAuthFlag` with the same three arguments. Both consumers also reach the drawer through `owner.drawerFragment`, and I want them to stop depending on that back-reference from `DrawerFragment.MenuViewHolder`.

I could pass the `DrawerFragment` into the constructor. That would mean editing every caller, and I haven't checked those yet. Instead I resolve it once, in the constructor, with `FragmentManager.findFragment(owner.itemView)`, and keep it in a `drawerFragment` field. The consumer is built when the row is clicked, so the row's view is attached to the drawer at that moment and the lookup should find it. Doing the lookup later, inside `accept`, would be riskier, because by then the row may have been recycled or detached. `SwitchHeadSuccessConsumer` gets the same field and the same lookup, so both handlers behave alike.

Edge cases. `findFragment` throws if the view has no owning fragment, so this relies on the consumers only ever being built from an attached row. I still need to confirm that for every place that creates them. The stored fragment can outlive its activity before the callback runs. The existing `getActivity() != null` and `isFinishing()` checks still guard the dialog work, and `getString` is only called inside that guard. Analytics and `storeAuthFlag` run whatever the activity state is, as the re-login did before. The code comment about what always runs has to change from re-login to clearing the stored choice. Whether anything still needs `owner.drawerFragment` on the holder is something to check across the project.

A test should pin down four things on the error path. First, `storeAuthFlag` is called with the current IAM id, the current realm id and `false`, and `loginToRealm` is never called. Second, the analytics event carries the reason. Third, the alert appears only when the progress dialog was showing and the activity is alive. Fourth, with a finishing activity no dialog is touched, but the flag is still cleared. For both consumers, a test should also confirm that the drawer is resolved from the row's view at construction time.